Our code imports the preference-key enum PrefKeyEnum under the alias PreferenceKey in many files. Readers must translate between the two names, and searching for usages of the real type misses these call sites. Refer to the enum by its real name everywhere so usages are consistent and searchable.

In loginNextStepAfterSplashCoroutine, PrefKeyEnum is imported as PreferenceKey, and that alias is used only to write LAST_APP_VERSION_STATE when the update result is not NO_INTERNET. The alias adds nothing. It just hides the real type name, and the same alias shows up across the coroutines, VersionControlUC, PaymentViewModel, the locked-account code and the backend helpers. I'll drop the alias and use PrefKeyEnum directly, both in the import and at each reference. Keeping the alias and renaming the enum would be a larger change in the entity package, and that isn't what's wanted here.

Behaviour doesn't change. The same enum constants reach putPreference and getPreferenceByKey, including the toString() and name lookups, so stored keys are identical. The one spot where the alias appears as a type rather than a value is the RemovePreferenceCoroutine constructor parameter, so I'll rename that too. I still need to grep for any remaining "as PreferenceKey" imports in files I haven't touched. A compile check is the real test, plus the existing preference tests passing unchanged.